Fragments call the API-error dialog helper on MessageDialogFragment under an old name, which no longer matches the rest of the codebase. Call sites across screens, including profile management, should use the current name consistently so the project builds and error dialogs still appear on failed requests.

In this file, two places report API failures through MessageDialogFragment.showFragmentApiError, passing the parent fragment manager, a null target and the ApiResponse. One is in the callback that reloads profiles when the call succeeds. The other is in a task holding a weak fragmentRef that reloads on errorType 0 and reports the error otherwise. The helper is being renamed to showApiErrorForFragment, so every caller has to follow. Other callers include the rename task, login, timeline, PVR portal and favorites screens. Arguments and behaviour stay the same.

In this file I am only renaming the calls. I am not wrapping the helper or keeping the old name as an alias, because a single name is clearer and keeps callers from mixing the two. The null-checks on fragmentRef and the errorType branching stay exactly as they are. I still need to search the project for any remaining showFragmentApiError callers. A test should confirm that an error response still opens the dialog through the parent fragment manager and that a successful response still reloads the profiles.